In the album creation screen, two methods have names that misstate what they do. One is called openAlbum, but it only decides whether to show the "new album" tip and refreshes it. The other is called onMyAlbumClick, but it handles taps on the recommended mini program image. Similar misleading names (openAlbum, onMyAlbumClick, showPopupMenu) appear across several screens. Readers keep assuming the code opens an album or shows a menu. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this fragment, openAlbum is called from two places: the logged-in branch that runs before the sync status check, and the matching branch further down. Its body hides myAlbumTipContainer and makes no request when PhotoAlbumPrefs.hasNewPhotoAlbum is false. Otherwise it refreshes the tip. It never opens an album. The recommended mini program image uses onMyAlbumClick as its listener. Its javadoc already says it launches the recommended mini program, and it shows a failure toast when recommendedMiniProgram is still null. Both names are wrong, and "my album" points readers at a different feature.

I'll rename them refreshNewAlbumTip and onRecommendedMiniProgramClick. These are private methods, so only the call sites in this file change: the two logged-in branches and the listener registration. Changing the logic or the comments would add risk for no gain. The rename shouldn't change what the methods do.

The same misnaming appears elsewhere, so I'll fix those too for consistency. MeFragment's tip method also becomes refreshNewAlbumTip. PhotoAlbumFragment's ad method becomes showIndexPopupAd, and the ShowAdTimerTask comment needs to match. The share handlers in the detail activities, SettingsActivity's logout handler, MyMoneyActivity's withdraw handler and MusicFragment's stop method get names that match their behaviour. MusicFragment.openAlbum is public, so its callers probably need updating as well; I have to check that before building. No test should need to change, but an existing check should confirm that tapping the mini program image still toasts before data loads and that the tip still hides when no new album is recorded.